The holder members injectors in the recyclerview holders package, starting with QuoteHolder_MembersInjector, are typed against the unclear names a_2 and b_2. They should be typed against Dagger's MembersInjector and Provider so readers can see what they are and what they depend on.

QuoteHolder_MembersInjector implements wj.a_2, keeps a yj.b_2 in uriHandlerProvider, and takes that same type in its constructor and in the static create method, which returns an a_2. The class comment says it sets QuoteHolder.uriHandler from the provider on each injectMembers call. So a_2 is acting as a members injector and b_2 as a provider. The opaque names hide that, and they tie the class to types whose meaning is unclear. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider and retype the field, the constructor parameter and the create return value. Field names and constructor logic stay the same.

The sibling injectors (RiverRelatedReadHolder, QuizAnswerHolder, QuizQuestionHolder, DetailHeaderHolder, LocationNoticeView, QuizResultHolder) use the same pattern. They have to move in the same step so the package compiles against one consistent type set. Whatever calls create probably passes b_2 instances and expects an a_2 back, so those call sites and the rest of injectMembers still need a look. A test should build the injector with a stub Provider and check that injectMembers sets uriHandler from it on every call.